On the nearby vehicles screen, when loading the list fails, the error view's button still opens the system location settings. That is useless when the failure is not about location. Tapping it after a failed load should retry loading the list instead.

Right now enableLocationServices always starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, whatever state the error view is in. The same button, binding.errorView.button, is probably reused for both the "location disabled" case and a failed load. When the load fails, the user is sent to settings that have nothing to do with the failure, and there is no way to retry. I plan to have the failure path tag the button with ErrorRetryTag. The click handler then checks that tag first. If it matches, it calls NearbyVehicleListHandler with this fragment and 0 and passes ErrorRetryTag, so the existing load logic runs again, then it returns early.

Using a tag avoids a second button or a separate listener, and keeps the location case unchanged. The other code still needs work. Whatever handles the failure has to set the tag, and the tag must be cleared when the view switches back to the location prompt. If it is not cleared, a stale tag sends a location prompt into a retry. Tests should check that a tagged button triggers a reload and does not open settings, and that an untagged button still opens location settings.